Before a patient picks a record and asks a doctor for a service, the app cannot ask the server whether that record may request that service from that doctor right now. Users only learn about a disallowed request late. The client needs a way to check eligibility up front.

The Retrofit interface AppointmentModule already covers appointment calls such as evaluateDoctor, which posts to java/appointment/patient/evaluate, and it has IM lookups like tid_list. None of them asks whether a given record may request a service type from a doctor. The server exposes java/appointment/check_can_appointment for this, so I declare it here as a POST with a body, next to the other appointment calls. I name it check_can_appointment to match the server path, the same way tid_list matches its path.

Probably the body carries the record, doctor_id and type. I take a HashMap<String, String> rather than a dedicated request class, which fits how other callers build their params. The answer is wrapped in ApiDTO around a result entity, CheckAppointmentResult, in com.elrivia.sun.entity, and that entity still needs to exist with fields matching the server's reply. The record-selection flow is probably the caller, for example once LackRecordCallback hands a complete record to the dialog, and that still needs wiring and a look. A test should check the path, the POST method, and how a disallowed answer parses.